The unit Info page only ever shows two sections, Position and General. Users also want to see the unit's sensors with their latest values, its counters (mileage and engine hours), and its profile fields, all without leaving the page. The page should show these as sections alongside the existing ones, in a sensible order, open by default. A section with nothing to show should not appear as an empty header. Mileage should use the unit's own measure system. A sensor whose parameter has no value yet should say there is no data instead of showing a blank.

Today `buildSections` takes the user's saved `InfoSectionItem` list. If that list is empty it falls back to a hard-coded pair of position and general, and it maps every item to a `Section`, even when `childrenOf` returns nothing for it. `childrenOf` knows only `SECTION_POSITION` and `SECTION_GENERAL`, and the title lookup knows only those two as well. There is no data on the `Unit` model to fill anything richer. So the gap is the data as well as the view. The request has to bring sensors, parameter values, counters and profile fields from the server, onto the unit, and then into this page.

On the data side, `ItemParser.UNIT_FLAGS` needs to ask for counters and profile. Both get parsed, and the mapper packs them into a `UnitDetails` on the domain unit. The model `Unit` carries that object as a transient field. It is not parcelled, so when the controller attaches I have it ask the presenter for the unit again, not just for the sections. I call `presenter.selectSection(unitId)` next to `loadSections`, and I still need to check that this presenter path really reloads the details.

In the controller, I want to keep the knowledge of which sections exist and in what order in one place. So I'm replacing the inline two-item fallback with `InfoSectionItem.DEFAULTS`. `SessionPreferences.getInfoSections` also returns that list when nothing is stored. One thing to look at is that a user who already saved an order keeps only that stored list, so the new sections may not appear for them until that is reconciled. I'm switching `map` to `mapNotNull` and dropping sections whose children are empty. That handles an unloaded unit: `details` falls back to an empty `UnitDetails()`, and sensors, counters and profile simply vanish. It also covers a unit with no position, or no profile fields. I prefer this to showing an empty expandable header, since that looks broken.

For sensors, I sort by `position`, treating null as 0, and look up the raw value in `parameters` by the sensor's parameter name. A missing value shows `R.string.no_data`. Digital sensors go through `valueForDigital`, and the rest use `formatedValue` plus the metrics, with empty metrics dropped so there is no trailing space. For counters, mileage is shown in "mi" when `measureSystem == 1` and otherwise in "km", and engine hours in "h". Each counter appears only if it is present. For profile fields, I reuse the existing `FieldOrderComparator` by wrapping names in `VehicleField`, so the order matches the rest of the app, rather than writing a second ordering. Raw names get underscores turned into spaces and the first letter capitalised. Titles come from new string resources for the three sections, and the `else` still falls back to the raw name for unknown types.

The other pieces that have to be added are the `SECTION_SENSORS`, `SECTION_COUNTERS` and `SECTION_PROFILE` constants, with values matching the strings in `DEFAULTS`. I also need the resource strings `info_section_sensors`, `info_section_counters`, `info_section_profile`, `info_mileage` and `info_engine_hours`, plus the `ProfileFieldData` model and the new fields on `UnitData`.

Tests should pin down these behaviours. An empty saved list yields the five default sections in order, and a section with no children is omitted. A sensor without a parameter value shows the no-data text, while a non-digital sensor shows its value and metrics joined by one space. Mileage uses "mi" for measure system 1 and "km" otherwise, and missing counters are left out. Profile fields follow the comparator's order with prettified names. A unit whose details were never loaded still shows its position and general sections.